The cleaner screen, like the other activities, sets itself up through helpers with unclear names: an edge-to-edge helper, a view-insets helper and a lifecycle helper called `T_2.e`. Anyone reading the activity cannot tell which platform behaviour it relies on, and each wrapper is one more thing to maintain. The screen should use the standard AndroidX calls for edge-to-edge display, window-insets handling and its lifecycle coroutine scope. Behaviour must stay the same: the layout still draws edge to edge, still receives insets on the cleaner view, and still runs its results work tied to the activity's lifecycle.

In `onCreate`, `CleanerActivity` calls `EdgeToEdgeHelper.enable(this)` before it inflates its layout. After `setContentView`, it passes the `cleanerView` and an `l_2(17)` listener to `ViewInsets.setInsetsListener`. In one branch it disables the `MaterialButton` and starts `CleanerResultsCoroutine` through `CoroutineLauncher.launch(T_2.e(this), …)`. These three helpers probably just forward to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `LifecycleOwnerKt.getLifecycleScope`. Their names hide that, so I want to call the AndroidX entry points directly.

I am not keeping the wrappers and only renaming them. Each one is a single call with no added logic that I can see, so the library function names the intent better than any renamed helper would. The same three swaps apply to `ApplicationsManagerActivity` and `HomeActivity`, and the edge-to-edge and insets swaps apply to `BeginCleanActivity` and `OnBoardActivity`. `OnBoardActivity` also moves from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. I will do them all together so no activity still depends on the old helpers. After that, I need to check whether anything else still imports `insets`, `cydeno` or `T_2` before those can go.

The call order in `onCreate` does not change. Edge-to-edge is still enabled right after `super.onCreate`, and the insets listener is still attached only after the content view is set. A few type questions still need a look. `l_2` has to implement `androidx.core.view.OnApplyWindowInsetsListener` for the `ViewCompat` call to compile. `CoroutineLauncher.launch` has to accept the `LifecycleCoroutineScope` that `getLifecycleScope` returns. If the old helper gave back a different scope type, the cancellation behaviour might change, so I will confirm the scope is still tied to this activity. A test, or at least a manual check, should confirm four things. Content still draws behind the system bars. `cleanerView` still gets its padding from the insets listener. The results coroutine still starts with the button disabled. The coroutine is cancelled when the activity is destroyed.